The code that matches follow-up reconnect notifications in the patient home screen, and the filter code in the explore screen, still casts map values and list elements to String or FilterOptionArrayValueModel. The model accessors are probably typed now, so these casts are redundant clutter. Remove them without changing how notifications are matched.

In PatientHomeFragment, the follow-up reconnect branch reads "CaseId" from getActionValueDic() on both the existing notification and the incoming modle. Each read is cast to String into oldCaseId, newCaseId and userNotificationCaseId. If getActionValueDic() now returns a map with String values, which I infer from the matching cleanup in PatientExploreFragment, the casts do nothing and only hide the typed signature. PatientExploreFragment has the same pattern: getRangeValues().get("min"/"max") cast to String, and getFilterSelected().get(j) cast to FilterOptionArrayValueModel.

I'm only dropping the casts. The equals comparison and the removal of the matched index stay the same. I'm keeping oldCaseId and newCaseId, which look unused here, and only dropping their casts. One edge case is unchanged: if "CaseId" is missing, userNotificationCaseId.equals still throws. I still need to confirm that the accessor declarations really are generic, or the file won't compile. A test should check that an incoming notification with a matching CaseId still replaces the old one.